The fourth technique's enchant cast currently treats every entity in range as a target, even ones with nothing to enchant. Mobs and players with an empty main hand, and non-living entities, still get the particle burst and the sounds, and the cast still tries to put the enchantment on the empty item, which is probably not harmless. The cast should only affect entities that actually hold an item in their main hand, with the same behaviour for every tier (Copper, Iron and Jade through Truegold). That way the feedback matches what really happened and nothing is applied to a non-item.

Each tier block in `Technique4OnKeyPressedProcedure` collects entities in a box around a center point, with a radius of 2 for some tiers and 2.5 for others, and sorts them by distance. For each entity it reads the main-hand stack, or `ItemStack.f_41583_` when the entity is not a `LivingEntity`. If `EnchantmentHelper.m_44843_` reports level 0 for `Enchantments.f_44977_`, it calls `m_41663_` with the tier's level, which is 3 for the first block, then 4, 5 and 6. After that it sends particles through a `ServerLevel` and plays two sounds.

The fault is in that guard. An empty stack has no enchantments, so `m_44843_` returns 0 for it. Every non-living entity, and every living one with an empty main hand, passes the check. The code then calls `m_41663_` on the empty stack. For non-living entities that is the shared constant itself, and an empty hand probably hands back the same shared instance. Writing enchantment data into that shared object is likely to have effects well away from this technique. Even if it does nothing, the particles and sounds still fire, so the caster sees a success where nothing was enchanted.

The fix is to require that the stack is not empty (`m_41619_` false) before the enchantment-level check. I put the emptiness test first so that `&&` short-circuits and no empty stack reaches `m_44843_` or `m_41663_`. Another option is to tighten the `e -> true` predicate passed to `m_6443_`, so that only living entities with a held item are collected. That splits the rule across two places, though, and it would change which list is sorted and walked. The existing comment already ties the skipping behaviour to the per-entity `if`. Pulling the expression into a local or a helper would also be cleaner, but every block repeats the same inline ternary form, so I'm keeping to that form and making the same edit in each block. The explanatory comment in the first block needs updating as well: it should say that non-living entities and empty hands yield the empty stack, which is now skipped.

The change has to go into all four tier blocks I know of: levels 3, 4, 5 and 6. If the file contains any other block that uses the same enchant-if-zero pattern, it still needs a look so that no tier is left inconsistent. Behaviour for held items stays the same. A held item with the enchantment at level 0 is still enchanted at the tier level, and one that already has the enchantment is still left alone.

Some edge cases follow. The caster is probably inside the box too, so casting with an empty hand now enchants nothing on the caster and gives no feedback for them. Entities such as dropped items or item frames are skipped outright, even if they carry an item. That matches the current intent, because only main-hand stacks of living entities were ever the target. Off-hand items are still not considered.

A test should cover four cases. First, a living entity with an empty main hand gets no enchantment, no particles and no sounds, and the shared empty stack keeps no enchantment data after the cast. Second, a non-living entity in range is ignored. Third, a held item without the enchantment receives it at exactly the tier's level. Fourth, a held item that already has it keeps its existing level. Each of those should be checked for every tier block.